The cost calculation in the angle steel calculator wraps the mass values in explicit casts to double before multiplying them by the price. If these casts do nothing, they are clutter that hides the actual formula. I want the cost expressions reduced to the plain formula, with the computed costs unchanged.

There are two places where `onecost` is computed from `costValue` for `costPos` values 0 and 1. One uses the computed mass `m`. The other, in mass mode, uses the entered `onemass`. Each time the mass is written as `((double) m)` or `((double) onemass)`. The result goes into `onecost`, which probably already holds a double. If `m` and `onemass` are declared as double, the casts change nothing and only add noise. So the formulas become `costValue / 1000 * m` and `costValue * m`, and the same for `onemass`. The `costPos == 2` branch already assigns `costValue` directly and stays as it is.

Before I drop the casts, I still need to check how `m` and `onemass` are declared. `costValue` comes from `Float.parseFloat`. If the mass variables turn out to be float, the cast is what pushes the multiplication into double. Without it, the product would be computed in float and the cost could differ in the last digits. In that case the casts are not redundant and should stay. I also need to confirm that `onecost` still accepts the expression without any narrowing. A test should check that the comment's example, 50000 with basis 0 and m = 5.4, still gives 270. It should also check the per-kilogram basis and the mass mode.